StoryPagerAdapter extends a class named i_2 and overrides a method named a. Neither name says what it means, so the adapter is hard to read and hard to check against the pager library. It should extend the named state-saving fragment pager adapter and override its item-building method by its proper name, with unchanged behaviour: one StoryFragment per title, each built from its story id.

StoryPagerAdapter extends i_2 and overrides a(int position), which builds a StoryFragment from a Bundle holding storyIds.get(position). The constructor comment also refers to "a". Because the names are unclear, a reader cannot tell which base class this is or which callback it fills in. The sibling ChapterPagerAdapter is moving to FragmentStatePagerAdapter and getItem in the same way, so I do the same here. That keeps both adapters consistent and makes the override checkable against the real API. I only rename things. The count still comes from titles.size(), and storyIds still needs at least as many entries as titles, because getItem indexes it by position. I update the comment to say getItem.

The static fields and getCount probably need no edits, but I should check that nothing else calls a() on this adapter. A test should confirm that getCount matches titles.size() and that getItem(position) returns a StoryFragment whose arguments hold the storyId at that position.